The layout-node setup in this panel and in the other composables applies the measure policy, the resolved composition locals and the modifier through a helper named A0.B_2.u, which tells a reader nothing. I want these calls to go through a clearly named node-updater helper so this repeated setup code reads for what it does. Behaviour should stay exactly the same.

In CartPanelContent, as in BadgeBox, CellUtils, OrderPageContent, ScreenSectionContent, ScreenLambda2 and ScanScreen, the node is created or reused. Then A0.B_2.u is called three times, with ComposeUiNode.SetMeasurePolicy, SetResolvedCompositionLocals and SetModifier, each paired with the value to apply. Between the second and third call, the composite key hash is updated only when composer.inserting is true or the remembered value differs from keyHash. The helper's name hides that it simply sets a node property through the composer. I am routing every such call to app.state.ComposeNodeUpdater.set with the same arguments in the same order, and I leave the key-hash branch untouched.

A wrapper only inside this file would leave the same unclear call spread across the others. So I am changing the call sites everywhere. In ScanScreen this also includes the A0.B_2.g call, which goes to a named launchedEffect on the same updater. ComposeNodeUpdater itself still needs a look to confirm that set forwards exactly as u did. A test should check that the node ends up with the same measure policy, locals and modifier, and that the key-hash write is still skipped when the hash is unchanged.